The web link bottom sheet handles upload outcomes too thinly. When a link is added, it only passes the URL back through a callback and closes. It never opens the chat for that link. Every failure looks the same: the entry panel comes back with a generic error line. A connection failure, a refused link and a reached link-parsing limit cannot be told apart, and a refused link stays in the field. The sheet should open the chat for an added link. Each failure should get its own treatment, refused input should be cleared, and a reached limit should lead to the limit dialog or the purchase screen.

Right now `release` wires the close and continue listeners and then handles both `UploadViewModel` streams inline. The `linkUploadResult` observer reacts only to an added result. It reads the URL from `viewModel.dialogUrl` rather than from the result, and if that is null it returns without dismissing. Otherwise it adds the URL to `urlHistory` unless it is already there, dismisses, and calls `urlCallback`. The `uploadState` observer is a `when` over `UploadState`. LOADING hides `clEnter`, disables `etEnterUrl`, plays `lavLoading` and shows `clLoading`. UPLOADED and ERROR restore the entry panel, and ERROR also shows `tvError`. Any other state does nothing.

That inline logic cannot express what is needed. There is a single error look with whatever text `tvError` already has. A refused link is never cleared. Nothing leads to the chat screen, the limit dialog or billing. The behaviour also lives in this one `when`, while the rest of the app already routes these outcomes through shared handlers.

I would rather not grow the `when` block. I want to hand each stream to the existing handlers: `ChatNavigationCallback` with kind 1 for `linkUploadResult`, and `WebLinkStateHandler` with kind 1 for `uploadState`. Both take this dialog as their target. The navigation callback logs the link, opens `ChatActivity` and closes the sheet. The state handler restyles the entry panel per status code, or opens the limit dialog or the billing screen. `WebLinkStateHandler` is still written against an older binding class whose field names do not exist on `WebLinkBinding`, so it has to be moved onto this binding. `tvErrorTip` becomes `tvError`, `inputContainer` becomes `clEnter`, `loadingLayout` becomes `clLoading`, `btnConfirm` becomes `flContinue`, and `loadingAnimation` becomes `lavLoading`.

The handler also calls `resetInput` on the dialog for statuses 2 and 3, so the dialog needs that method. It should re-enable `etEnterUrl`, clear its text, and reuse `updateContinueButton` so Continue goes back to disabled at 0.2 alpha. The handler's own rules cover the other edge cases. Every status first gets the error look: tip visible, error background, loading hidden with its animation cancelled, and Continue shown. Status 1 then re-enables Continue at full opacity, keeps the input, and sets the internet-failure text. Status 5 hides the tip with INVISIBLE, so it keeps its space, and restores the normal background. Null and unknown codes such as 4 keep the error styling with the tip's previous text. The handler hides the loading panel on every status, so where the loading panel gets shown now still needs a look; probably that happens in the continue click path.

Several other things follow from this. The file header and the `viewModel` doc should stop describing `dialogUrl` and the old panel swapping. `urlCallback` keeps its role only for a link the user chooses to open as a YouTube video, and the header should say so. This dialog no longer updates `urlHistory`, so I need to check whether anything still depends on it. The `UploadState` import will probably be unused afterwards, and I should check that too. `uploadState` keeps being observed with `this` as before.

Tests should pin down the following. Status 1 leaves the input intact, enables Continue at alpha 1 and shows the internet-failure message. Statuses 2 and 3 empty and re-enable the field and leave Continue disabled at 0.2. Status 5 leaves the tip INVISIBLE with the normal background. A null or unknown status keeps the error background and the old tip text. Any status hides `clLoading` and cancels the animation. An added link result dismisses the sheet and starts the chat screen.